VerificationData, like its sibling models, relies on opaque helper types named dn.i_2 and dn.o for its defaults-constructor marker and its equality check. That makes the class hard to read and tied to names nobody recognizes. It should use the standard Kotlin runtime types instead, with unchanged behaviour.

Right now VerificationData imports dn.i_2 and dn.o. The defaults constructor takes an i_2 marker and, when bit 0 of mask is set, passes null for inputId. equals compares inputId through o.a. From how they are used, i_2 is the Kotlin default-constructor marker and o.a is a null-aware equality check, but the names themselves say nothing. I am swapping them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

The logic stays exactly as it is: the mask test, the null default and the field comparison do not change. The signature type of the three-argument constructor does change, though. Every caller that passes null as the marker, including the no-argument constructor, needs to resolve against the new type. The same swap is needed in VerificationResult, InputState and the serializable join_room response models so that nothing still refers to dn. A test should check that two instances with equal or both-null inputId are equal, that differing ids are not, and that the no-argument form gives a null inputId.